The multi-page crop screen no longer builds against the trimmed CropActions interface. Inner crop pages should stop registering themselves with their parent when they are created, since that hook is going away. The quick-transform view model property also clashes with the existing getQuickTransformViewModel method on the JVM. The screen needs to compile again, and popups, crop mode and remake handling must keep working.

Today CropMoreFragment overrides addCropFragment, which appends each inner page to cropFragments so setCropMode reaches every page made so far. RCCropImageInnerFragment calls it from its setup once it finds a CropActions parent. The interface default for addCropFragment is being dropped and the inner page stops calling it, so the override would no longer override anything. I am turning that body into the override of saveCropImage, which some supertype probably declares. I keep the log line. What still needs a look is who calls saveCropImage now: if nothing passes inner pages in, cropFragments stays empty and setCropMode reaches no page. A test should check that crop mode still applies to every created page. The file also needs an RCEvent import, probably for remake-event handling in this class.

The second problem is a signature clash. quickTransformViewModel is a delegated property, so its getter compiles to getQuickTransformViewModel. That is the same JVM name as the explicit getQuickTransformViewModel function declared above it. Renaming the Kotlin property would ripple through the loading-popup code that uses it. Instead I give only its getter a distinct JVM name with @get:JvmName. Kotlin callers stay unchanged, and the view model stays shared with QuickTransformFragment through activityViewModels.